When the toolbar is switched from transparent to white while its fade animation is still running, it can end up with the wrong background: the animation keeps updating and overwrites the white. The toolbar should reliably finish white whenever it is set that way.

Making the toolbar transparent starts a ValueAnimator, a local called anim, that updates the toolbar background on each frame over TOOLBAR_ANIMATION_DURATION. The animator is never kept anywhere. The white path sets R.color.white and colorizes the toolbar black, but the animation goes on running and its update listener probably writes its own color over the white afterward. The result is a toolbar with black icons on a transparent or partly faded background.

I'll store the animator in a field when it starts. In the white branch, before setting the white resource, I'll cancel it if one exists and clear the field. Cancelling seems better than checking the existing animating flag, because the white call has to win no matter what state the animation is in. Cancelling an animator that has already finished does nothing, so stale references are fine. I still need to check that an end or cancel listener on anim doesn't reapply transparency. A test should call transparent, then white right away, move past the duration, and assert the background is white.